Two private helpers in the notification broadcast receiver have names that do not match what they do. One is called as if it displays the active ride, but it sends a direct server message for the current driver. The other is called as if it prompts about an order, but it answers the order as not accepted. Rename them so that each call site reads truthfully and nobody is misled.

In NotificationReceiver, showActiveRide looks up the current driver's id and sends a direct message. Every callback is empty, so nothing is shown and the result is never used. It runs for the "q298w9w92138q098e8wdj" action. showOrderPrompt answers an order with code 8 and state 0 as the current driver and ignores both responses and errors. It is called right after the order notification is updated, on the branch that logs server_log_new_order_not_accepted. Neither name describes its behaviour, and both read as UI actions, which makes that branch look as if it shows a prompt instead of sending a decline. I'm renaming them to sendServerTest and declineOrder. The "not accepted" log event supports the second name. For the first, I base it on the direct message it sends, though what that message is for is only probably a test ping.

This is a pure rename. Both methods are private, so the only callers to update are the two in onReceive. The bodies, the action strings, the eventId assignment and the return paths all stay exactly as they are. Other files get similar naming cleanups alongside this, with no change in behaviour. No new test is needed beyond confirming it compiles and both actions still reach the same code.